ProjectInvestDetailActivity still wires its dependencies through the old DaggerProjectInvestDetailComponent builder, using initialize and module. The component API across the core module is being reworked. This screen needs to match the new builder so it compiles with the reworked component and follows the same convention as the Pay and Project screens.

Right now setupActivityComponent imports DaggerProjectInvestDetailComponent and calls builder(), initialize(appComponent) and module(new ProjectInvestDetailModule(this)), then build().inject(this). The component classes in com.zentabex.core.di.component are being reorganised, so this call chain will stop resolving. PayActivity and PaySuccessActivity are moving to a PayComponentImpl-style class with newBuilder(), setAppComponent and setModule. ProjectFragment already uses ProjectComponentImpl.newBuilder() and is moving to the same setters. I'll follow that pattern here, switching to ProjectInvestDetailComponentImpl.newBuilder().setAppComponent(appComponent).setModule(...). I'm not using the appComponent/module style from the Recharge screens or the armsComponent style from AddBank.

The module construction and the final build().inject(this) stay as they are, so the presenter is still provided from ProjectInvestDetailModule bound to this activity. I still need to check that ProjectInvestDetailComponentImpl exists with exactly these builder methods. I also need to check that the import is the only reference to the old class in this file. The real test is that the project compiles and that the screen's presenter is non-null after setupActivityComponent runs.